When a type-ahead location search is cancelled, for example because a newer query replaces it, the cancellation is reported as an error: it is sent to the error tracker and the error callback runs. Cancelled searches should end quietly, and only real failures should be logged and surfaced.

In TypeAheadRepository, a coroutine is launched that runs block(), maps the matches through mapper.toDomain and passes them to onLocationsRetrieved. All of that sits inside a single catch of Throwable, which calls ErrorTracker.log and then onError. Coroutine cancellation arrives as a CancellationException, and that is a Throwable, so this catch takes it in. The result is that an ordinary cancel, probably the earlier Job being cancelled when a new query comes in, shows up as a logged error and an error callback. It also swallows the exception, which breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, so the existing Throwable handler stays as it is for real failures. I prefer this to adding a type check inside the generic catch because the separate clause makes the rethrow explicit and ordering guarantees it wins. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while block() is suspended and verify that neither onError nor the tracker is called. A second test should check that a normal exception still reaches onError.